The sign-in flow test only proves that the main screen shows a course title after login. It never checks that the signed-in user's own profile and the trade list actually land in the app's shared roster data. A broken parse could therefore slip through unnoticed.

StartJobTest currently signs in with "13800000001"/"abc123", starts MainActivity and waits up to 20000 ms for "产品思维第一课" to appear among the visible texts. That shows the UI rendered something. It does not show that the login and startup requests filled RosterData, which other screens probably read. A separate parser test now checks that parseUserInfo stores only the signed-in user's detail as "my". The end-to-end test should confirm the same thing through the real startup path, not only through hand-fed JSON.

After the visible-text wait, I'll assert on RosterData.getInstance(). getMy().getTruename() should be "张三", and getTradeList().size() should be 3. These values depend on what the test's fake server returns, so I still need to check that its fixtures supply that name and exactly three trades. Both assertions run after the follow succeeds, so the data should already be loaded. Because RosterData is a singleton, state left over from another test could mask a failure, and that also needs a look.